MapPolygonView and many sibling classes carry their Kotlin source-map (SMAP) debug metadata on an annotation named `so3.r1_2`, whose meaning is unclear to readers and tools. The metadata should sit on the standard Kotlin source-debug annotation instead. That way stack traces and debuggers can map lines back to the Kotlin sources.

Right now MapPolygonView imports `so3.r1_2` and applies it with the SMAP string for KdsBaiduMapPolygon.kt. The class is the same mechanism Kotlin uses for its source-debug extension data, but the name hides that. Tooling that looks for `kotlin.jvm.internal.SourceDebugExtension` probably won't recognise it. The SMAP payload itself is fine, so I keep the string exactly as it is: same file names, class path and line mappings. I only swap the import and the annotation name.

I make the same swap across the other classes that use `so3.r1_2`. Examples are MapCircleView, SlideAtlasItemView, OnlineDotUtil and FriendManager. ExceptionBizInfo's nested TK uses the fully qualified form. Afterwards I still need to check whether anything else references `so3.r1_2`, and whether it can be dropped. A compile of the touched classes should confirm the import resolves. A check of the emitted annotation should confirm the SMAP text is unchanged.